On the batch send page, when a receiver's address cannot be geocoded, the toast "收件地址解析失败" appears but the loading dialog stays up and blocks the page. The same happens if the geocoding call fails outright. The dialog should close in both cases and no order row should be added.

In calcEndPoint I show loadingDialog and then call amapVM.address2point. Only the price observer in calculatePrice dismisses the dialog, and that observer is reached only when geocoding succeeds and calculateDistance runs. When the result's geocodeAddressList is null or empty, I toast the failure and return, but nothing closes the dialog. I also pass null as the last argument to address2point, which is probably its error callback, so a failed request leaves the dialog up forever too.

The simplest fix is to dismiss at both dead ends. I call loadingDialog?.smartDismiss() in the empty-result branch before the toast, and I pass a lambda that does the same in place of that null. Moving the dismiss into a shared finally-style spot does not fit, because the success path has to keep the dialog up until the price arrives. I'll also update the comment to name the new dismiss points.

A test should use an unresolvable address and wait for the toast. It should then check that the loading dialog is detached, which implies the test can reach loadingDialog, and that the list's adapter still holds one item, so no row was added.